Some parameters and local variables in the theme preference click listener use naming prefixes that mislead readers. A method parameter carries the member-field "m" prefix and shadows the field it sets. A local carries an unclear "i" type prefix. The names should follow the project's convention, where "m" marks fields only, so the code reads plainly. Behaviour must not change.

In ThemePreferenceClickListener, setEditor takes a parameter named mEditor and assigns it with this.mEditor = mEditor. It works, but the parameter shadows the field, and the "m" prefix suggests a member where there is none. If someone later drops the "this." qualifier, the assignment silently becomes a self-assignment of the parameter. I am renaming the parameter to editor so only the field keeps the prefix. In the theme-reset code, the local idateFontSize gets its value from the current_date_default_font_size integer resource. It becomes 19 on xlarge screens and is then written under "current_date_text_size". I am renaming it to dateFontSize. The "i" prefix adds nothing, and the name is unclear besides.

This is a pure rename, so I am leaving the literal preference keys, the commit calls, the xlarge check and the order of writes alone. SharedPreferencesManager.getSharedPreferences has the same problem with its "m"-prefixed parameter and locals, so I am applying the same cleanup there. I need to catch every reference in each scope so the code still compiles and no shadowing is left behind. No new test is needed. The existing behaviour checks should pass unchanged, and a compile plus a quick theme-apply check on a normal and an xlarge configuration would confirm that the stored font size is the same.